The ten image buttons on the main screen give no visible feedback when touched, so users can't tell whether a tap registered before the next screen loads. Each home button should show a grey tint while it is being pressed and return to normal when released, making the home grid feel responsive.

In MainActivity, the home buttons btn1 to btn10 are looked up with findViewById (R.id.item1 to R.id.item10). Their images are loaded with Glide from the home feed. Nothing reacts visually to a press, so the tap feels dead until navigation happens. Because the buttons show remote images, a selector drawable on the background would probably be hidden or replaced. An overlay tint driven by touch events is more dependable. I'll attach a touch listener, ButtonHighlighterOnTouchListener, to each button. It applies a grey colour filter on press and clears it on release or cancel. It takes the button so it can tint that specific view. The class is new, so it has to be written alongside this.

The listener must return false from onTouch so the existing click handling still fires. Otherwise the buttons would highlight but stop navigating. Cancel must clear the tint too, or a scroll that steals the gesture leaves a button stuck grey. I'm wiring all ten explicitly, next to the lookups, so none is missed. A test should confirm that each button tints on ACTION_DOWN, clears on ACTION_UP and ACTION_CANCEL, and still delivers its click.